In the JS debug test, double-clicking the caller's frame in the call stack also shows that frame's line in app.js in its editor tab. When the test runs without the started program, belredex: pages are not served, so that tab has no working editor page to show the line in. The JS test needs the same fallback the Java debug test already uses so it works in both setups.

JsDebugTest steps into sum, then selects index 1 in getDebugCallStackList and fires a double-click MouseEvent. That picks the caller's frame, and it also shows the frame's line in app.js's editor tab. The tab's content is a WebView whose page is a belredex: URL. Only the started program registers the handler for that scheme, so under a plain test run the page never loads. JavaDebugTest handles the same case with its own private servesPages check (a URL construction that throws MalformedURLException when no handler is registered) and loads DebugFixture.editorPageCopy of the home's web folder instead.

I would rather not copy that check, so I'm moving servesPages into DebugFixture as a public static and pointing JavaDebugTest at it. That also lets JavaDebugTest drop its java.net.URL and MalformedURLException imports. In JsDebugTest, I fetch the app.js WebView from CoreUtils.ide.getFileEditorTabMap() and load the copy, all before the double-click. Unlike the Java test, I also wait until executeScript reports clearBreakPointMarkers as a function. Otherwise the click could land before the copied page's script is ready. When pages are served, the test skips all of this and keeps the served page.